When the server answers with status 0 but the "detail" field is missing, null or not an array, the poster editor crashes with a NullPointerException while loading title images, background images or poster sources. The same happens on other screens that read "detail". A malformed response should take the normal parse-error path, the way other bad JSON does, and should not bring down the app.

Today each success branch reads the payload with jsonObject.optJSONArray("detail"). That call returns null when the key is absent, holds JSON null, or holds something other than an array. The next line calls detail.toString() for Gson, so we get a NullPointerException. It probably escapes whatever catch currently handles JSONException around the parsing. I could add a null check at every site, but that repeats the same guard many times and still needs a decision about what to do in each place. Switching to getJSONArray makes a bad "detail" throw JSONException instead. That reuses the error handling these blocks already rely on for malformed JSON. It also leaves titleImgList, bgImgList and the poster list untouched, because addAll and the refresh clearing are never reached. An empty array still parses normally.

The same pattern exists elsewhere, including optJSONObject for object payloads in the login and phone-binding flows. The DetailCallback overrides of onDetail will need to declare throws JSONException, so I still need to check that the base callback permits and handles that. A test should feed a status-0 response with no "detail" and assert that there is no crash and that the lists stay unchanged.